The AppLovin adapter uses names that make the code hard to follow. The `isReady` parameter is called `zoneId`, although the rest of the adapter API speaks of placements. The reflection helper that pulls a package name out of an ad uses names like `adobject`, `m5`, `adobject5` and `m6`, which say nothing about what each step reads. The names should describe their roles, with no change in behavior.

`isReady` ignores its argument and returns true only when `sdk` and `rewardedAd` are non-null and `rewardedAd.isAdReadyToDisplay()` holds. Naming that argument `zoneId` suggests a per-zone lookup that does not happen and clashes with the placement wording used elsewhere, so I rename it `placementId`. Java parameter names are not part of the override signature, so callers and the `AdAdapter2` contract are unaffected. I am keeping the comment that says the argument is ignored, since that is still true.

In `extractPackageName`, the numbered names hide the fact that there are two chained calls to a declared method `a`. The first gets an inner object from the ad, and the second gets the store link string from that object. I call them `getSource`/`source` and `getUrl`/`url`, and the ad parameter becomes `ad`. The logic stays exactly the same. It returns "" for a null ad or a null inner object, searches for "details?id=", and prints exceptions rather than throwing them. I am not touching the reflection or the parsing. Existing tests of the returned package name, covering the null ad, a null source, a link without the marker, and a valid link, should pass without edits.